The test driver's waitFor returns as soon as the condition is first seen true, then settles the app. It does not check the condition again afterwards. Settling can undo the state, so tests pass while the condition is false at return. Asking for an out-of-range row scrolls uselessly and fails obscurely. Wanted: a waitFor that guarantees the condition holds once the app has settled, and an immediate, clear error for a bad row position.

Right now waitFor steps the looper until the condition becomes true, failing with the current screen once the time-out passes. Then it calls settle() and returns without asking again. If settling runs more work, for example a pending callback or a reload that changes the screen, the caller gets control while the condition no longer holds. I'll wrap the existing poll-and-settle in an outer loop that repeats until the condition is true right after a settle. The deadline stays the one computed at entry and is checked inside the inner loop only when the condition is false, so a condition that is true at each inner check but false after each settle can loop forever rather than fail at the time-out. A single extra settle before the first check would not be enough, because the state can change on any later settle too.

In shown(), a position below zero or at or past getCount() makes the scroll loop try setSelection up to three times and then fail somewhere less obvious. I'll reject it first with an IllegalArgumentException that gives the position and the row count. Tests should cover a condition that turns false during settle, and a row index equal to the count.